In the local face template screen, picking one template and then another leaves both rows highlighted, because earlier selections are never cleared. If I tap quickly between templates, a slow download for the earlier one can finish last and become the current template and file, overriding my latest choice. Only the most recent selection should be highlighted and shown.

Right now onTemplateSelected marks the chosen template's row in itemsById and in callbackItemsById as selected, but it never clears the others. So every template I've ever tapped stays marked in both templateItems and callbackItems. The download path has a second problem. When a fetch completes, it caches the file in fileCache and then unconditionally sets currentFile and currentTemplate. If requests overlap, the last one to complete wins, not the last one selected.

First, I'll deselect every entry in both lists before marking the new pair. Second, I'll store the id of the latest selection in a field and compare it in the completion callback. Cancelling in-flight requests is an alternative, but I'd rather keep the caching: a stale download should still land in fileCache, so reselecting that template later skips the download. That's why the check goes after the cache put and only guards the currentFile/currentTemplate assignment. Tests should select A then B, finish A's download last, and assert that B stays current, A is cached, and only B's rows are selected.